The encryption helpers pass bare integers, 2 and 0, as Base64 encoding flags, so a reader cannot tell which output format each produces. The code should read clearly, with exactly the same encoded output as today, and no change in behaviour.

Two methods here encrypt a string with a random salt and turn the bytes into text using Base64.encode. The timestamped variant passes the flag 2, and the plain encrypt passes 0. Those literals are the values of Base64.NO_WRAP and Base64.DEFAULT, so one method emits a single unbroken line and the other lets the encoder wrap lines. The numbers hide that difference, and someone tidying the code could easily "unify" them and silently change the output format. I mean to swap each literal for its named constant and leave the values alone. Changing either flag would change the strings that whoever decodes them gets, so that is not part of this.

The same cleanup goes for a magic ARGB integer in the barcode bitmap code, which becomes Color.BLACK. A test should encode known bytes through each path and confirm that the timestamped output still has no line breaks, and that the default path keeps whatever wrapping and line endings it produced before.